When more than one highlight player controller exists, the camera-layout slide animations are shared between them, so one controller ends up moving another's camera layout. Also, a controller inflated from XML has no context, handler or formatter set. Each controller should animate only its own layout and work however it is created.

Right now moveCameraLayoutDown and moveCameraLayoutUp are static. Every call to initControllerView rebinds them to the newest cameraLayout and adds that view as a listener. With two controllers alive, the first one's animations end up driving the second one's layout, and listeners from older views probably keep piling onto the shared animators. The XML constructor that takes Context and AttributeSet only calls super. That leaves context, handler and format unset, so any later use of them from an inflated view would fail. The other constructors presumably set these fields.

I'm making the animators instance fields rather than keeping them static and clearing their listeners on each init. Clearing listeners would still leave one target shared by every instance, so it doesn't fix the core problem. In the XML constructor I set context and create a MessageHandler for this view and a ViewFormatter, the same fields the other paths depend on. onFinishInflate still only initializes when rootView already exists. Tests should check that two controllers each animate their own cameraLayout, and that an XML-inflated controller has a non-null handler and formatter.